The preferences handler and the screens that use it no longer line up. Several screens call setters and getters for login type, user id, multi-screen settings, maintenance mode, user credentials, tokens, sort orders and the external player that the handler does not provide, so the app does not build. Some existing pairs also do not round-trip: the splash "pending" flag and one string setting are written under one key but read from another, so the stored value is never seen. Every stored setting should read back what was last written, as the screens expect.

Right now the handler has numbered pairs such as writeBooleanPref40 and readBooleanPref55, and these two build their file name and key from StringDecryptor.decrypt calls. writeBooleanPref40 and readBooleanPref55 open the same file, but the writer uses one encoded key and the reader uses another, with a different second argument to decrypt. The reader defaults to true, so the splash flag probably always reads as pending, whatever was written. readStringPref65 has the same mismatch: it reads a key that writeStringPref50 does not write, so it probably always returns its default.

For both, I am changing the reader and leaving the writer alone. I make readBooleanPref55 use exactly the file and key that writeBooleanPref40 writes, and readStringPref65 use writeStringPref50's key. Changing the writer would also close the gap. But anything already stored sits under the writer's key, so pointing the reader there keeps existing data readable. I keep both defaults as they are: true for readBooleanPref55, and the same encoded default for readStringPref65. Once this is fixed, the splash code in NewEPGCategoriesActivity behaves differently. After writeBooleanPref40(false), the next check at counter zero reads false instead of true.

The missing methods are the bigger job. Where a screen needs the write side of something the handler already reads, I use the reader's exact file and key so the pair round-trips. That covers setLoginType for readStringPref45, setUserId for readIntPref19, setMultiScreenType for readStringPref3 and setMultiPopupEnabled for readBooleanPref13. Where it needs the read side of an existing writer, the getter uses the writer's file and key. getMaintenanceMessage and getMaintenanceWebLink read what writeStringPref52 and writeStringPref54 write, and return "" when nothing is stored. isMaintenanceMode reads writeBooleanPref56's key and returns false by default, like readBooleanPref75. Every other method has no counterpart, so it gets a plain readable key under AppConstants.PREFS_NAME, with "" as the string default. Inventing new encoded keys for them would gain nothing.

Some callers set constraints. setUserName takes the context first because that is how its callers pass it. setAuthToken and getActivationCode share the "auth_token" key, so the activation code reads whatever token was stored. setExternalPlayer writes the name and the package in one apply, so they cannot get out of step. setMultiPopupEnabled and setMultiPopupActive take a boxed Boolean. Unboxing it for putBoolean throws NullPointerException on null, and I am documenting that rather than hiding it. I am not adding a getter for every new setter. Several, like setToken, setLastAction and setAsyncTaskStatus, are only written for now.

Some callers use names the handler should not gain. NewEPGCategoriesActivity uses getSplashCounter, isSplashPending, getCurrentMode and getUserId, and VodAdapter uses getAppType, getUserId, getFavouriteM3U and getFavourites. I point those at the existing methods: readIntPref51, writeIntPref36, readBooleanPref55, writeBooleanPref40, readStringPref45 and readIntPref19. The favourite lookups go to checkFavouriteM3U and queryFavourites on the database handlers. Other screens probably need the same treatment, and a full build will show which ones.

A Robolectric test should write through each setter and read back through its partner, using the real application context. That covers writeBooleanPref40(false) then readBooleanPref55, writeStringPref50 then readStringPref65, setUserId then readIntPref19, setLoginType then readStringPref45, and setAuthToken then getActivationCode. It should also check the defaults on a fresh store: true from readBooleanPref55, false from isMaintenanceMode, and "" from the maintenance getters and the plain-key getters. Finally, setExternalPlayer should make both external player getters return what was written.